The app has no shared way to know which of its screens are currently in the foreground. Code elsewhere, such as the notification and scanned-link handling, needs to reach that state through the app-wide dependency graph. Otherwise each caller would track activities on its own.

AppComponent exposes app-wide services like ShareManager, UpgradeHelper and the notification handler, but nothing that tracks which activities are in the foreground. I'm adding a ForegroundMonitor class that keeps one process-wide list. Activities add themselves on resume and remove themselves on pause. I'm exposing it from AppComponent through a getForegroundMonitor accessor so consumers get it the same way they get other services. The monitor is a plain singleton with getInstance() rather than something built by a Dagger module. The whole process must share one list, and the static instance already guarantees that. So both DaggerAppComponent and HomeComponent, which implements HomeActivityComponent and so must satisfy the new interface method, simply return ForegroundMonitor.getInstance().

The add and remove methods are synchronized. add skips an activity already in the list, so a repeated resume doesn't create duplicates. A test should check that both component implementations hand back the same instance. It should also check that a duplicate add followed by one remove leaves the activity out of the list. Which activities actually call add and remove in their lifecycle still needs a look.